When a menu is driven with the keys, the highlighted entry can end up off screen. In a long item chooser, one holding more items than its strip can show, and in an item grid with more rows than fit, pressing Down moves the selection into rows that do not scroll into view. Separately, if the player drags a list past its end, lets go, and taps while it is springing back, the list should still settle exactly at its end. Both need covering by menu tests so that the behaviour stays fixed.

Today the item list chooser works out its scroll target as (selected + 1) * cellSize - width / 2. It centres on the width, not the height, so whenever the two differ the target lands off from the selected row and the row can fall outside the view. The grid menu has a similar slip. It computes the row as selected / 3 no matter how many columns it really has, so only a three-column grid scrolls to the right row. I mean to make the list use height / 2 and the grid divide by columns. I won't add a special case for the common layout. Using the fields the screen already holds is the only form that is right for any size.

Writing the tests needs a chooser longer than its strip. I plan to open the normal chooser, copy its items, close it, and build an EffectList of twelve entries by cycling through them. Then I open that list through OptionMenu.openItems while holding the frame lock, so the game loop doesn't run halfway through setup. For the grid I set it up with sixty empty slots and press Down five times. The row I check is selected / 5, which matches a five-column layout. That number is my reading of the test, and the grid setup still deserves a look to confirm it. The shared check waits for the scroller's target and position to agree. Only then does it require the selected row's top, measured against position, to stay at or above zero and its bottom to stay at or below the screen height. Checking before the scroll settles would make the test flaky.

The second test covers spring-back. It presses near the bottom of the chooser and drags upward in ten steps of twenty pixels, one frame each, then releases. At that point the target must be greater than maxPosition, which shows the list really is past its end. A quick press and release at the original point follows. Afterwards both target and position must come to rest at exactly maxPosition. The failure I want to catch is a tap that stops the spring-back, for example by pinning the target where the press happened, and leaves the list stuck beyond its range. The press handling in the scroller probably needs a look for this, beyond the two menu fixes.

I also need a helper in the test client that returns the canvas's frameLock, so that tests holding it run between two frames. Other tests will likely use it too.